Logging across the login and registration screens is inconsistent. The forgot-password screen calls one logger method, the registration screen calls a differently named one, and some adapters use a separate short helper class. This makes it unclear which call to use and which level a message ends up at. All of these debug messages should go through one debug-level logging call, so new code has a single obvious choice. The forgot-password screen should follow the same convention as the other screens, and its verification-code flow and SMS auto-fill should behave exactly as before.

The forgot-password activity writes its diagnostics through `Logger.log`. Some calls take a tag and a message: the "Forget_获取验证码" trace before requesting the code, the result dump for method 2, and the marker for method 4. Others take only a message: the cursor state line in the SMS reader and "smsBody received". The sibling screens do not agree with this. `RegisterActivity` uses `Logger.debug`, and `ListInNewsItemAdapter` goes through `L.d`. These are all debug traces, so I want them on one debug-level name, `Logger.d`, which `RegisterActivity` and the adapter are also moving to.

The edit here is mechanical. Every `Logger.log` call becomes `Logger.d`, and the arguments stay exactly as they are. Because the file uses both the one-argument and the two-argument forms, `Logger.d` needs both overloads. I still need to check that the logger has a single-message variant and decide which default tag it uses. If it doesn't have one, I would add one rather than invent tags at each call site. That keeps this pass a pure rename with no change to what gets logged. I'm leaving the control flow untouched: the `getCheckCode(this, phone, "2")` call, the dialog handling, and the `extractSixDigits` auto-fill all stay as they are.

The same rename has to happen in `AddUserInforActivity`, which has matching calls. Other files that still reference the old `Logger.log`, `Logger.debug` or `L` names will also need updating before the old entry points can go. Those callers are probably spread beyond the files I've touched so far, so I'll search the project for them. A test should confirm that the project compiles with no remaining references to the old names. It should also check that both `Logger.d` overloads emit at debug level, and that the forgot-password flow still requests a code, verifies it, and fills in the SMS code the same way as before.